The command API has misspelled names that every caller has to copy. The public `Command` field `cmdAddrress` should be `cmdAddress`, and private helpers such as `getFolderInfoExcute` and `fillUserPrams` should read "Execute" and "Params". The goal is to fix these typos everywhere they appear without changing any behaviour, so the code is easier to read and search.

In `ServerFolderFetcher`, the two folder-info paths, the search command and `getFolderInfoFromServer`, both go through a private helper spelled `getFolderInfoExcute`. `getFolderInfoCommand` sets the request path through `command.cmdAddrress`. That field is declared on `CommandExecutor.Command`, so the misspelling spreads to every file that builds a command. Those include `SessionCommands`, `ServerCommands`, `HttpCommandExecutor`, which reads it to build the URL, and the Javadoc on `execute`. I could add a correctly spelled alias and deprecate the old field. But `Command` is a plain data holder, and two fields for one value would invite mismatches. A straight rename across all users is cleaner. The compiler will flag any assignment or read I miss.

The private methods are local renames. `cmdAddress` touches every construction site, including files I haven't opened yet, so I still need to check the remaining callers and any tests that set the field. The string literals stay as they are. One example is the avatar path containing "getUserAtar": it is a server route, not an identifier, so I leave it alone. Existing command tests should pass unchanged apart from the renamed field. A focused check would confirm that `HttpCommandExecutor` still opens serverUrl plus the address with spaces encoded.